On the home screen binding, most view fields have generic names that say nothing about what the views are. The goods, income, shop-home and membership-card entries are called subtitleView, todayTotalView, weekTotalView and monthTotalView. The low-stock warning line is unitView, and the status-bar spacer is dividerView. The click listeners have names like EndOrder, SendOrder, Setting and Fab, which don't match where they navigate. Anyone reading the fragment or the tests has to work out the mapping by hand. Please give these fields and listeners names that match what each view does, with no change in behaviour.

Today the binding implementation builds five click listeners, each tagged with a callback id, and attaches them only on a full rebind (dirty bit 4). The comment in the constructor states the mapping: 1 is membership cards, 2 is the orders tab, 3 is income, 4 is the goods tab and 5 is shop home. The listener names don't follow it. clickListenerEndOrder carries id 4 and ends in navigateToGoods. clickListenerSendOrder carries id 3 and calls openShopMoney. clickListenerSetting carries id 5. clickListenerFab carries id 1 and calls openVip. Four of them are attached to subtitleView, todayTotalView, weekTotalView and monthTotalView, names that suggest statistics text, not navigation entries. The local view-model variables inside onClick repeat the misleading names.

The root cause is naming, not logic. The dispatch on callback ids is correct, and the tests already show tapping monthTotalView opens UserVipListActivity. That same test needs a "会员卡" comment to explain the tap, which shows the name carries no meaning. So I rename the fields and keep everything else. Each listener takes its destination's name: goods, orders, income, shop home, vip. Each view becomes an entry named the same way, and newOrderLayout becomes orderEntry.

An alternative would be to keep the old names and reshuffle callback ids until they "fit". That would change which view opens what, and the names still wouldn't describe the destinations. It is a behaviour change dressed as cleanup, so I won't do it. The callback ids, the bindings[] indices used in the constructor, and the bit-4 gate all stay exactly as they are. tvSendOrder keeps its name because it already describes its view.

The abstract base binding owns most of these fields. Its fields and constructor parameters need the same renaming. That covers the entry views plus the rest of the set: contentLayout, avatarView, menuLayout, scanLayout, orderLayout, stockLayout, reportLayout, toolbar, titleView, todayCountView, unitView and dividerView. Those names also misdescribe their views. The low-stock warning line, for example, is unitView. The new names should follow the layout's view ids. I still need to check the layout file so the names line up with the real ids. The constructor parameter order must stay identical, or views would silently land in the wrong fields.

Callers need updating too. HomeFragment sizes the status-bar spacer with ImmersionBar, and it attaches ClickKit listeners for the service centre, help centre, pending orders, after-sales, add-goods and completed orders. It also toggles the warning line against the avatar when the low-stock count is above zero. MainTabsTest and WebAndPushTest read the warning line's visibility and text, and MainTabsTest taps the membership entry. Every reference moves to the new names, and any other code touching these fields probably needs a search.

For tests, behaviour must be pinned exactly as before. After a stats load, the warning line is VISIBLE with "1件商品库存告急" and is as tall as its row. Tapping it starts ShopWarnGoodsActivity. Tapping the membership entry starts UserVipListActivity. The push-driven test must still see the line go from GONE to VISIBLE on a type 1 message and stay GONE for type 2. If all of this passes unchanged apart from field names, the rename is sound.